The push-message service crashes when a remote message arrives without a "reason" entry in its data. Logging and every branch check assume the value is present, so one malformed or older-format message takes the service down. Each message also opens the local database and never releases it. When a pending ride is stored locally, the code reports success even if the row was not written. Unknown or missing reasons should be ignored quietly, the database should be released after each message, and the stored-ride result should reflect whether the insert actually worked.

In onMessageReceived the service opens a writable database through admin and reads the "reason" value from the message data. It logs that value with reason.toString() and then dispatches on it with chained reason.equals(...) calls for cambioEstado, carrera_cancelada, nuevaCarrera, aBordoCliente, refresh and mensajeCliente. Map.get returns null when the key is missing, so the first toString call throws a NullPointerException before any branch runs. Every equals call has the same weakness. The helper that stores a pending ride calls bd.insert on "carreras_pendientes" and then sets respuesta to true unconditionally. SQLiteDatabase.insert usually signals failure by returning -1 rather than throwing, so the catch block rarely catches anything and the method reports success for rows that were never written.

I could add an early return guarded by a null check. Flipping the comparisons to "cambioEstado".equals(reason) and so on is simpler, and logging through String.valueOf(reason) prints "null" instead of throwing. With those changes a message without a reason falls through every branch and does nothing, which is the behaviour I want. The same logging pattern, e.getMessage().toString(), appears across the network classes. Exception messages can be null there too, so I am switching those to String.valueOf(e.getMessage()) in the same pass.

For the database I close admin at the end of onMessageReceived, after the whole if/else chain. The pending-ride insert probably runs inside the nuevaCarrera branch, before that close, so it still has an open handle. The bd field keeps a reference to the closed database afterwards, but the next message assigns it again before use. Other places that open the helper only to read the driver record, such as EnviaCoordenadas and GetParams, should close it the same way. For the insert, I set respuesta from the comparison of insert's return value against -1, so the caller learns when the write failed. A probable case is a duplicate ride id, if id is a key in that table.

Tests should cover several cases. A message whose data lacks "reason" must not throw and must post no event. Each known reason must still post its event. A second insert with the same ride id, assuming a key constraint, should make the helper return false. The database should be closed after handling any message.